The dApp signing tests currently spell out how each wallet popup gets opened. They grab the activity the dApp started for its result, build it by hand for an activity class named per call, and mark this app as the caller. Every caller has to know the popup's concrete class: the generic SDK activity for Ethereum requests, the signature-request activity for EOS. That ties the tests to implementation details. It also repeats launch logic that the shared test helpers should own. The tests should confirm whichever popup the dApp opens without naming its class.

Right now `confirmPopup` takes the `DAppActivity` and a `popupType`. It awaits `shadowOf(dApp).nextStartedActivityForResult`, then builds that type with `Robolectric.buildActivity` from the started intent. It sets the calling package to `user.app.packageName` and runs `setup()`. After a short idle it taps "Confirm", waits for the popup to finish, and hands everything to `returnResult`. The Ethereum path passes `SdkActivity` and the EOS path passes `SDKSignatureRequestActivity`. So the test has to know which class the wallet routes each request to, even though the started intent already carries the target component.

I want `confirmPopup` to take only the dApp. It should rely on the shared `openStarted` helper, which this file already imports, to launch whatever was started. That helper returns the started intent record and a controller. I destructure it into `started` and `popup` and call `popup.get()` where I need the activity: for the tap, for the `isFinishing` check, and for `returnResult`. Then the imports of `Activity`, `SdkActivity`, `SDKSignatureRequestActivity` and `Robolectric` go away.

The main thing to check is whether `openStarted` does what the hand-written code did. It has to resolve the class from the intent's component. It has to set the calling package, because the popup probably checks its caller. And it should accept a for-result start, or wait for one. If `openStarted` currently only handles plain `startActivity`, or skips the calling package, it needs to change in the shared helpers. That is probably part of the wider change. I should also confirm that its return shape destructures to the started record plus a controller compatible with `returnResult`. I keep calling `popup.get()` inside the await lambda. The controller always hands back the same instance, so that is fine.

The behaviour the tests pin down stays the same. Ethereum signing must still resolve promise 7 in the webview. EOS signing must still resolve `pendingSignatureResult` and move the balance. If either popup started being launched wrongly, for example without a caller package, these tests would fail at the confirm step. That gives me coverage for the helper move without adding new assertions.